The trim viewer screens, which open videos handed in from other apps, still call application and utility helpers by their old names and import paths. The shared application class and the utility packages are being reorganised: the file helper and the app-install checker move to new packages, and the "return to the main screen", lite-mode setup and hardware encoder setup methods get clearer names. Until every caller follows, the app does not build. The screens should compile against the new layout and behave exactly as before, with the same failure messages, events and fallbacks.

TrimMultiViewActivity imports FileUtil from app.util and AppInstallChecker from s6. It calls several static and instance helpers on VideoEditorApplication. In onCreate it runs initLiteUnlock and then initRecorderIfNeeded before parseIntentVideo. On most failure paths it shows a toast, reports a WindowHelper event and calls startMainPager(activity) to send the user back to the main screen; the unavailable-file path only calls startMainPager. Those paths cover a legacy file, an unsupported extension, an unavailable file, a device that cannot handle the video and an oversized frame. The hardware setup is initHardwareConfig, and it runs only while FxConfig.outputFormatId is 0. onBackPressed also goes through startMainPager.

The application class and the utility packages are being reorganised. FileUtil now lives in util, AppInstallChecker lives in apps and exposes isAppInstalled, and the application exposes goHome, initLiteMode, checkLiteUnlockState and startHwEncoderCheck. None of the old names remain, so this file stops compiling until it follows. Nothing in this activity's own logic is wrong. The work is to track the rename without changing behaviour.

I could leave forwarding methods under the old names on VideoEditorApplication, but that keeps two names per operation and invites new code onto the old ones. The sibling trim activities are moving to the new names at the same time, so I update every call site directly and keep no aliases. The mapping has to be exact. Every startMainPager becomes goHome, initLiteUnlock becomes initLiteMode, initRecorderIfNeeded becomes checkLiteUnlockState, initHardwareConfig becomes startHwEncoderCheck, and isInstalled becomes isAppInstalled. I keep the two setup calls in the same order, both before parseIntentVideo, because the code already runs them in that sequence. The hardware call stays behind the outputFormatId == 0 gate and ahead of DeviceUtil.isVideoSupported and the FxConfig.maxOutputWidth and maxOutputHeight reads, as the nearby comment requires.

Every early exit must still return right after goHome. A missed return would let the code go on to read videoWH or FxConfig on a video that has already been rejected. The legacy-format branch keeps its isAppInstalled check, so the hand-off intent to the compressor package is still built only when that check passes. Toast texts, event names and values such as "VIDEO_IS_SUPPORTED_OR_NOTBMP" and "TOO_BIG_VIDEO" stay as they are, so analytics keep lining up.

The same rename reaches TrimReverseViewActivity, TrimFastViewActivity and VideoThirdViewActivity. In VideoThirdViewActivity the old startMainWithThirdPart(activity, true) becomes the two-argument goHome, and RepeatingToast becomes ToastUtil. Other callers of the renamed members probably exist across the project. A project-wide search for the old method names and the old app.util.FileUtil and s6 imports should show what still needs updating.

A build is the main check here. A small instrumented test is still worth having: start the activity with an intent whose file has an unsupported extension, then assert that the main screen opens, the activity finishes and the failure event is reported. A second case should cover the oversized-video path, and a back-press test should confirm onBackPressed still lands on the main screen.